The pre-work analysis ticket screen picks its layout and its submit-button backgrounds by raw integer resource IDs instead of named resources. Those numbers mean nothing to a reader and stop matching as soon as resource IDs are regenerated, so the screen could inflate the wrong layout or show the wrong button style, or crash. The screen should refer to its layout and drawables by name, and look and behave exactly as it does now.

Today `TicketBeforeAnalysisActivity` returns a bare number from `getLayoutId()`. It sets `btnApply`'s background with `resources.getDrawable` and a literal ID in three places: when the view is not a detail view, when the agree checkbox is checked (2131231306, a gray corner shape), and when it is unchecked (2131231303, the submit style). The compiler cannot check those numbers, and nothing ties them to an actual resource. Any change to the resource set can reshuffle the values, and the screen would then quietly use another drawable or layout. The fix is to use the generated `R` references: `R.layout.activity_detail_ticket_before_analysis`, `R.drawable.sp_corner20_gray` and `R.drawable.bg_btn_submit`. These are the resources the numbers are meant to point at, so nothing visible changes. I'm not moving to `ContextCompat` or the non-deprecated `getDrawable` overload here, so the work stays a pure reference swap.

The same literals appear elsewhere. `BasePermitTicketDetailActivity` uses 2131231306 for `btnCancel` and another number for the re-apply background. The login, bind-account and hidden-trouble screens use number IDs for layouts, colors and drawables. All of these should be converted in one pass, with each literal mapped to the same name everywhere it appears. Other files still need a look for leftovers. For testing, the screen should inflate, and toggling the agree checkbox should switch `btnApply` between the gray and submit backgrounds and show or hide `btnSave`.